The server search in the main screen is case-sensitive. Typing "france" or "paris" in lowercase doesn't find "France" or "Paris", and the same happens for the smart/automatic entry. Search should match country, city and the automatic option regardless of letter case, so users find servers the way they type.

The filter in MainActivity builds the visible list by checking whether the query appears in getServerCountry(server) or getServerCity(server) using Kotlin's `in`, which is a case-sensitive substring test. The automatic-location row is gated the same way against the smart_mode and smart_mode_hint strings. So any difference in capitalization between what the user types and the display names hides matching servers, and it can hide the smart row too. I'll switch each of those four checks to contains(query, ignoreCase = true). That keeps the substring semantics and the blank-query shortcut, and it needs no lowercasing of both sides by hand.

The favorites filter (serverFilter != 2) and the rule that the auto row never shows under the favorites filter stay as they are. The country and city names come from localized strings, so ignoreCase also covers non-ASCII letters. A test should type a lowercase query and assert that the matching servers and the smart row still appear.